The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558460. Those numbers are unreadable and will silently point at the wrong layout when resource IDs are reassigned. Each binding's inflate method should refer to its layout by its named resource, so it stays correct across builds.

Right now ListItemBinding2.inflate passes the literal 2131558460 to ViewDataBinding.inflateInternal and then casts the result to ListItemBinding2. The comment there already warns that the cast holds only if the layout's binding extends this class. A raw integer tells a reader nothing about which layout that is. It is also only valid for the resource table it was taken from, so any regeneration of R can make it inflate something else or fail the cast. The fix is to reference R.layout.child_profile_card_active_ready_become_inactive and import com.draledor.acuvue.consumer.R. I prefer that over keeping the number with a comment, because the compiler then enforces that the layout exists.

The same hardcoded-ID pattern runs through the other bindings, such as CalendarBinding5, FormBinding3 and TabbedPagerBinding, so they get the identical treatment. Each number has to be mapped to the right layout name. I should check that each mapped layout really declares the matching binding type. A test should inflate each binding and confirm the returned instance is the expected class, with no ClassCastException.